When the call history contains null entries or entries with no LastTimeCalled, the hang-up call window can pick one of those instead of the most recent dated call. Undated and null entries should sort after all dated ones, so the newest real call is chosen.

Right now the comparator in HangupCallWindowUtil returns 0 as soon as either side is null or lacks getLastTimeCalled(). That makes undated entries "equal" to everything. This breaks the ordering contract: an undated item ties with dated items that are not equal to each other. Collections.sort can then leave undated items at the front, or it can throw because the comparison is inconsistent. ItemList.get(0) would then not be the newest call. The existing comment even admits that undated ties can stay ahead.

I'll mark each side as dated or not. Two undated items compare equal. An undated item loses to a dated one. Two dated items compare in reverse by date, so the newest comes first. This gives a total order, so I don't have to filter the list or add a fallback after sorting.

If no entry is dated, get(0) still returns some undated entry, and I'll update the comment to say so. A test should mix nulls, undated entries and several dated ones, and assert that index 0 is the latest dated call. It should also check a list that is all undated.